Nothing covers the path from tipping an author to seeing that tip in the user's spending history. A user who tips a book through the group-reward screen expects the spending records reachable from "My account" to list the tip at once, with the book title and amount. Today no test pins this down, so a regression in how tips are recorded or rendered would go unnoticed. We want coverage showing that a freshly given tip appears in the spending records list.

The MoneyJobsTest class already drives recharge flows end to end: it logs in through StandIn, builds activities with Robolectric, waits with Until helpers, and checks toasts or database rows. Nothing yet covers the reward side. GroupRewardActivity takes an articleid and author from its intent, fills a GridView of amounts (moneygridlayout), and sends through sendBtn. MyaccountActivity's xiaofei_layout opens a GeneralActivity whose container probably hosts a PullRefreshWebView showing the spending records page. I want one scenario that ties these together.

I'll log in as an existing user, open GroupRewardActivity for article 3104 by 林晚舟, and wait until the grid adapter has more than one entry, because the amounts probably load asynchronously. Then I click position 1, press send, and wait for the activity to finish. I'd rather check the rendered page the user actually sees than query a consumption table with Until.record. That proves the whole chain up to display, and I don't have to guess at a schema I haven't confirmed. So I open MyaccountActivity, click the spending entry, use Until.opened to get the GeneralActivity, take the first child of the container as a PullRefreshWebView, and read its last loaded URL through shadowOf. WebPagesTest.page can fetch that URL's content.

The assertion is that the page contains the exact entry "<li>打赏《北巷茶事》　5元宝</li>". That pins the title lookup from the article id, the amount mapped to grid position 1, and the full-width spacing. It relies on fixture data: 3104 mapping to that title and the second amount being 5. I pass the page as the failure message so a mismatch shows what was rendered. The new imports are ViewGroup, WebView, GridView, WebPagesTest, PullRefreshWebView and GroupRewardActivity.